The withdraw record activity in the mycenter package no longer compiles. It still uses the old Android support and data binding imports, and it points at BaseActivity, TabFragmentAdapter and LogUtils in their old com.yt.pceggs.android locations. Those classes now live in the module_wanka_old module, and the project is moving to AndroidX. The screen needs to build and behave as it did before.

This activity imports DataBindingUtil from android.databinding, and Fragment and ViewPager from the support-v4 packages. It takes BaseActivity from com.yt.pceggs.android.base, TabFragmentAdapter from the lucky28 adapter package, and LogUtils from com.yt.pceggs.android.util. The rest of the project is moving to AndroidX, and those three classes now live under com.yt.pceggs.module_wanka_old. Because the project is moving to AndroidX, the old support imports stop resolving and this class no longer fits with the migrated code. The fix is to repoint the imports: androidx.databinding, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, plus the module_wanka_old packages for BaseActivity, LogUtils and TabFragmentAdapter. TabFragmentAdapter now sits under mycenter.adapter rather than lucky28.

I'm leaving the body alone for now. One thing still needs a check: CustomeRecordFragment and IconRecordFragment stay in com.yt.pceggs.android.mycenter.fragment, but they must extend the AndroidX Fragment for the List<Fragment> passed to TabFragmentAdapter to type-check. Those fragments are being migrated alongside this class, which should cover it. The generated ActivityNewWithDrawRecordBinding stays in the app's databinding package, which is right if the layout remains in the app module. The test is mainly that the project compiles. After that, I should open the screen and confirm both tabs page correctly.